Analytics calls are inconsistent across the app. The same "Analytics" name comes from different packages, and screens record events through different methods. This hunt start fragment uses one method, while the hunt tab and the date step use another for the same "ticket" and "date" events. This makes it hard to see or change how events are reported, and easy to add a call that goes down a different path. I want every screen, this fragment included, to record events through one single event-recording method. Event categories, action names, extra parameters and the moments at which events fire must all stay the same.

Today this fragment reports every user action through Analytics.logEvent. There are nine calls, all with the category "ticket" and a null third argument. They cover the order button, the hunt button, the round-trip and one-way toggle, the city exchange, the two bottom buttons ("no_idea" and "visa_free"), the search-history item, and the "open_order_page" event in onViewCreated. Other screens do the same thing with different calls. HuntTab and HuntStepOneFragment use Analytics.track. OrderDetailWebviewFragment, LoginNavigationController and BaseHtmlDialog use logEvent. Their imports point at com.rentenor.ticket.stats.Analytics or com.rentenor.ticket.analytics.Analytics. The problem is that the reporting entry point is split, so nobody can say which one is the real one.

I am consolidating on com.rentenor.ticket.track.Analytics with a single trackEvent(category, action, params) method. I could keep logEvent as a thin alias that delegates, and that would shrink the edit here. But then two names would live on, and the next screen would pick whichever it saw first, which is exactly the drift I want to end. So in this fragment I rename each call site to trackEvent and change nothing else about it.

The details to preserve are easy to disturb by accident. Each call keeps its exact category string, action string and null params, so existing dashboards keep matching. Each call also stays where it is relative to the work around it. In the order button, the event fires before isValid() is checked, so it still counts clicks that end in the login guide. In the hunt button, it fires before value_budget is set to 0. In the "no_idea" handler, it fires after openUrl reads BOTTOM_BTN_LEFT_URL. In the "visa_free" handler, it fires after openUrl. In the search-history handler, it fires after navigateTo(Screen.HUNT_SEARCH_RESULT, …). In the trip toggle, each branch still writes both the object and string forms of value_round_trip before logging its own event.

This file's import of Analytics still needs a look. If it points at the old stats or analytics package, it has to move to the track package, as the other screens' imports do. Otherwise the new method name will not resolve. Any other callers of logEvent or track elsewhere in the project also have to be moved. I should search the whole project for them before removing the old methods, so nothing is left compiling against a path that no longer exists.

A test should pin down the reported pairs. Clicking the order button, the hunt button, the exchange control, the two bottom buttons and a search-history entry, toggling between round trip and one way, and creating the view should each record exactly one event. Those events should be "ticket" with order_button, order_hunt, exchange, no_idea, visa_free, search_history, change_round_trip, change_one_trip and open_order_page, each with null params. A fake Analytics sink that captures calls would make this check cheap.